The code base still casts every `findViewById` result to a view type, as in `(RecyclerView) screen.findViewById(...)`. Current support libraries return a generic type, so these casts are redundant noise and raise lint warnings. They should go everywhere, tests included, without any change in behaviour.

In AudioScreenTest the setup helper casts the lookup of R.id.recycler to RecyclerView, and the repeat-indicator test casts R.id.indicator_repeat to ImageView. The same pattern shows up in AndromoActivity's toolbar lookup, PlaylistAdapter's RowHolder, the Website activity and WebsiteScreenTest. `findViewById` is probably generic in the API level and AppCompat version the project builds against, so the target type is inferred from the assignment and the cast does nothing.

Dropping the casts is enough because every call site assigns directly to a typed field or local, so inference has a target. A cast would only still be needed where the result is passed straight into a call expecting a specific subtype, and none of these call sites does that. A bad id would still fail with a ClassCastException at the assignment. The existing Robolectric tests should keep passing unchanged, which pins down that behaviour is the same.